During play, animated stat changes and the stat strip never move. They should advance one step each frame. The message state that GameScreen sets (0, 1 or -1) also lives in a separate static from the one the rest of the game tracks, so the two can drift apart.

In the game-phase update, once bit 1 (mask 2) of pendingAction is set and phase2 is neither 12 nor 13, the code goes straight to reading a key for the cheat sequence. Nothing in that block steps the stat animation, so updateStats() probably is not reached each frame, and the displayed values stay put. I call updateStats() at the top of that block, ahead of the key read. That way it runs once per frame under the same conditions as the rest of the per-frame play logic, and not during phases 12 and 13.

pendingCount only holds the message state, and lastScore looks like it serves the same purpose. I drop pendingCount from GameCanvasBase and point every GameScreen write at lastScore, including the -1 set in script op 33. I still need to move render and any other reader over, and fix the comment. A test should check that one frame in play advances a stat change by a single step.